The NetCDF/NcML model registers itself under the wrong namespace URI. Real NcML documents declare the Unidata NcML 2.2 namespace at the ucar.edu domain, but our package, its registrations and the persistence setup all use a different host in that URI. Because EMF resolves packages by namespace URI, genuine NcML files do not bind to our NetCDF package and cannot be loaded or round-tripped correctly. The model should use the standard Unidata NcML 2.2 namespace everywhere, so that ordinary NcML files produced by other tools load and save as expected.

Right now NetCDFPackageImpl hardcodes the NcML namespace string in six places. It is passed to the EPackageImpl constructor, used for the registry lookup and the registry get in init(), used for the put into EPackage.Registry.INSTANCE after freeze(), passed to setNsURI in the package initialisation, and passed to createResource. All of these use the "lorvalix" host and not the "ucar" host that Unidata uses for the ncml-2.2 namespace. A document whose root element is in the real namespace therefore matches no registered package. Loading it probably either fails or drops through to an untyped result rather than becoming a NetcdfType.

The fix is a plain correction of the literal, but the literal has to match in every place. If the registry key and setNsURI disagree, init() would register under one key and look up under another, and the isInited early return would hand back null. So I change all six occurrences in this file together. A neater route would be to have the implementation refer to NetCDFPackage.eNS_URI, but this is EMF-generated style code that writes the URI out inline, and I'd rather keep that shape so regeneration stays predictable. I'll correct eNS_URI in the interface at the same time so the constant and the literals agree.

Other places that repeat the string must change too. WmsPackageImpl and ServicesPackageImpl look up the NetCDF package by the literal URI during their own initialisation, and ThreddsPersistenceUtils puts it into the resource set's package registry. If any one of them keeps the old host, that lookup misses and the code falls back to NetCDFPackage.eINSTANCE. That probably still works by accident, but it hides the mismatch. I also need to check for .ecore or .genmodel files, plugin.xml extension points, or saved sample models that carry the old URI. Those probably need updating, or existing files written under the old namespace will stop loading. Whether to keep a compatibility alias for the old URI is a separate choice. I'm leaving it out unless such files are known to exist.

For tests, the NCML fixtures in NcmlUtilsTest and DataAdapterTest declare the namespace on the root netcdf element, so they must switch to the ucar URI. Once switched, they pin the behaviour that matters: a document in the standard NcML namespace loads into a typed NetcdfType, with its dimensions and variables intact. A useful extra check is that NetCDFPackage.eNS_URI equals the URI under which the package is found in EPackage.Registry.INSTANCE after init().